CommonPickerDateTimeDialog can't be configured from outside. Its date wheel and its submit and "long time" listeners are private, and callers have no way to set the start, end or default date or to decide whether the long-time option shows. Other screens need to build this bottom-sheet date picker with their own date range and callbacks. This configuration should be possible from calling code before the dialog is shown.

Right now the dialog keeps wheelLayout, submitListener and longTimeListener as private vars. It also holds startDate, endDate, defaultDate and longTimeVisible internally, so a caller can only create it with a Context and show it. To let other code configure it, I'm adding plain setters: setStartDate, setEndDate, setDefaultDate, setLongTimeVisible, setOnSubmitListener and setOnLongTimeClickListener. I'm also making wheelLayout and the two listener fields public. That gives callers direct access to the wheel for finer tweaks, and it means the listener setters sit next to Kotlin property access. The date fields stay private, so the named setters are the only way in.

The setters only store values. That is a problem for date values set after onCreate has run, because they probably won't reach the wheel unless something applies them again. I still need to check where the stored values are read. A test should check that a dialog configured before show() displays the given range and default date. It should also check that the long-time control respects the visibility flag and that submit invokes the listener that was supplied.